The Downloaded Pdfs tab in settings, which the home screen's "View all" PDFs link opens, has no test showing that its search box works. A user with several PDFs on the device should be able to type part of a name and see only the matching files, with the list still showing rather than the empty "no PDFs" state. This needs coverage so that a regression in filtering the local files, or a wrongly shown empty layout, gets caught.

The existing PdfDownloadTest checks the download and open flow: the intent sent to PdfViewActivity carries the right name and isShare set to false. Nothing checks the local list in SettingActivity when it is opened with DESTINATION set to "downloadPdf". The search box there filters by file name, and I want a test that goes through the real path, from files on disk to the rendered list.

The test signs in against the stub server. It then copies the sample PDF from the stub files into Utils.getRootDirPath(app) twice, once as my_notes.pdf and once as exam_schedule.pdf, so there are two files with clearly different names. It builds the activity with that intent and checks that pdfViewPager starts on page 0. It waits until "exam schedule" appears, which tells me the screen shows names with underscores as spaces and without the extension. Then it types "notes" into searchEditText and waits until "my notes" is visible and "exam schedule" is gone. The failure message includes the texts that are actually on screen, so a failure is easy to read. Waiting on the condition is better than asserting right away, because loading and filtering probably run asynchronously.

The last check matters for one edge case: a filter can hide the non-matching item and still wrongly show noPdfsLayout. I reach the first fragment through ViewPager2Adapter.mFragmentList[0].requireView() and assert that layout is not shown. This needs imports for View, EditText, ViewPager2Adapter and assertFalse. The test still relies on the existing view, waitForText, waitUntil and shownTexts helpers.